EditTextView shows its text at the wrong size. A text size set in XML through the `textSize` attribute, and the size computed when the text shrinks to fit, both come out in pixels. The value is then treated as sp, so on dense screens the text is scaled too large. Both paths should give a size in sp so the text looks the same on any screen density.

Right now `this.textSize` is read with `typedArray.getDimension`, which resolves the attribute to pixels. When the attribute is missing, `DEFAULT_TEXT_SIZE` is used as is. The auto-fit branch in the text watcher is similar: it divides `editText.measuredWidth` by `MEASURE_WEIGHT * p0.length`, which also gives pixels. The property is probably applied to the inner EditText as sp, so a pixel value gets scaled a second time. I want the stored value in sp on both paths, so I divide by `resources.displayMetrics.scaledDensity`. This also takes the user's font scale into account, which plain `density` would not.

The fallback needs care. `DEFAULT_TEXT_SIZE` is presumably already in sp. If I only divided the result of `getDimension`, the default would shrink, so I multiply it by `scaledDensity` first and the division cancels out. The comment in the auto-fit branch should say the 20 px result is converted to sp. The `suitableEditTextLength` threshold stays as it is. I still need to check how the `textSize` setter applies the value and whether anything else writes to it. A test should confirm that a 16sp attribute and the default both come back as the same sp value at different densities and font scales.